The room activity stores the online award countdown's remaining milliseconds in a field called `lastEventTime`, and its setter has the same name. The name suggests a timestamp, which misleads readers about what gets passed to the award dialog. Give it a name that says it holds the milliseconds left, without changing behavior.

Right now `OnlineAwardTimer.onTick` calls `HiRoomActivity.setLastEventTime(activity, millisUntilFinished)` on every tick, and `onFinish` calls it with 0L. The activity keeps that value in `lastEventTime`. When `llOnlineAward` is clicked, it passes the value as the third argument to `HiOnlineAwardDialog.newInstance`. So the field is a countdown remainder, not an event time. The comment in `onTick` already says so, but anyone reading the activity alone would guess wrong. I'll rename the field, the instance setter and the `@JvmStatic` companion wrapper to `onlineAwardMillisLeft` / `setOnlineAwardMillisLeft`, and leave the semantics alone.

Every caller has to move together: both timer call sites, the click listener, and the companion bridge. Since the bridge is `@JvmStatic`, Java callers of the old static name probably exist elsewhere, and a project-wide search needs to confirm none remain. The reset to 0L on finish and the dialog argument stay exactly as they are. No test is needed beyond the build compiling.